On the home page, the welfare tab (the missions list, labelled 福利) shows no red dot, so new users have little reason to open it. It should show a plain red dot until the user opens that tab for the first time.

The Application class currently overrides only what it needs, such as getMainActivity returning HomeActivity. It declares no tab display info, so the home tabs probably fall back to defaults without any red dot. The base AppContext appears to expose getModules returning a list of TabDisplayInfo. I can override that to give the "drama_mission_list" tab the title "福利", an empty dotText and isSquare set, which should render a plain dot with no number. Since only this one tab needs a dot, a singleton list is enough. I still need to check how the home page merges this list with the server's tab list and whether an entry that matches no tab is skipped cleanly.

Alongside this, showInterstitial in AdHelper gets a change. When a url names a known module, it hands that url to BottomTabManager instead of opening a web page, so the mine tab's welfare card can switch to the missions tab. The test should pin three things. The dot view in the welfare tab is visible once the window has focus. Selecting that tab hides it. The welfare card opens the missions tab.